The binding for the group-method fragment names its views differently from the sibling method fragments that include the same search bar and two lists. In this fragment they are searchLayout, titleList and detailList. The common-method and bulk-method bindings call the same views layoutSearch, rvTitle and rvDetail, and the pri-method binding also uses layoutSearch. Code that drives these fragments therefore has to special-case the group-method screen. Callers should be able to reach the search bar and both lists through the same field names on every one of these bindings.

The group-method binding maps four slots. The root LinearLayout is at 0, the included SearchBarBinding at 1, and two RecyclerViews at 2 and 3. It registers the include with setContainedBinding, and it forwards four calls to the search bar: invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The public fields carrying these slots are searchLayout, titleList (slot 2) and detailList (slot 3). The sibling bindings expose the same structure as layoutSearch, rvTitle and rvDetail. The common-method binding keys its lists off R.id.rv_title and R.id.rv_detail. The mismatch is only in naming, and it leaks into every caller that touches these fields.

I'll rename the three public fields to layoutSearch, rvTitle and rvDetail, and update every internal use to match. That covers the constructor assignments, the setContainedBinding call and the four forwarding methods. Slot indices stay as they are: slot 1 for the search bar, 2 for the title list, 3 for the detail list. Behaviour should be identical. One alternative would be to keep the old names and add aliases, or to make the siblings adopt this file's names. Neither fits. Aliases would leave two names for one view. The siblings' names match the include name layout_search and the view ids, and more files already use them.

The main risk is swapping the lists. titleList sits at bindings[2] and must become rvTitle. detailList sits at bindings[3] and must become rvDetail. The annotations should stay as they are: the include keeps @Nullable and the lists keep @NonNull. The rootLayout assignment, setRootTag and invalidateAll in the constructor are untouched.

Other places probably still need a look. The fragment and any adapters or presenters that read binding.searchLayout, binding.titleList or binding.detailList will stop compiling until they use the new names. The layout XML's include name and view ids may also need to become layout_search, rv_title and rv_detail, so that they agree with this binding's static tables. A test should inflate the group-method fragment and check three things. First, rvTitle and rvDetail resolve to the expected RecyclerViews and are not swapped. Second, layoutSearch is non-null and gets the lifecycle owner. Third, executePendingBindings still clears hasPendingBindings for both parent and child.